The optimization banner on the wallpaper screen is hidden and shown through methods named `a`, `a(long)` and `b`. These names say nothing about what the calls do, which makes the screen's banner logic hard to read and maintain. The banner's hide and show calls should have clear, descriptive names.

Today the left button listener on the `optimization_info` Banner calls `banner.a(50L)` to hide it. The visibility handler calls `optimizationInfo.a()` when `visible` is false and `optimizationInfo.b()` otherwise. Going by where they are used, `a` dismisses the banner, `a(long)` dismisses it with a 50-millisecond argument (probably a delay), and `b` shows it. The names are unclear, so anyone reading this activity has to look inside Banner to know what happens. I want to rename these methods to `dismiss`, `dismiss(long)` and `show`, keeping their behaviour as it is.

I prefer a real rename in Banner to wrapper methods, so the unclear names don't survive next to the clear ones. That means Banner's own declarations change, and every other caller in the project needs updating. I still need to search for those. The rename should not change behaviour. A check should confirm that the left button still hides the banner with the same 50L argument, and that toggling visibility still shows and hides it as before.